The getView methods in the list adapters use local variable names that don't match what they hold. In SimpleItemAdapter, a generic list entry is called branch, its header cast is called bank, the item cast is called customer, and a TextView is called table. This makes the code hard to read. I want each variable named for what it actually is, with no change in behaviour, so the adapters read consistently.

SimpleItemAdapter.getView fetches a ListEntry by position and returns convertView unchanged if that entry is null. A header entry inflates child_header, clears click handling and sets the separator text from getTitle(). Any other entry is cast to ListItem, inflates child_simple, and sets firstLine on simple_text when that view exists. The logic is fine. The problem is the names: branch, bank, customer and table look left over from some banking or customer context and don't describe a generic entry, header, item or text view. I am renaming them to entry, header, item and textView.

FlagItemAdapter, LocationItemAdapter, DetailItemAdapter and ContactItemAdapter have the same getView shape with the same kind of misleading names, so I am renaming them in step. Where two views exist, as in DetailItemAdapter, I use titleView and subtitleView. I am leaving the structure alone: no view recycling and no shared base class, because this is meant to be a pure rename. Nothing new needs a test. I only need to confirm the code compiles and that the existing behaviour still holds: a null entry returns convertView, and header and item rows render as before.